Several views and fragments look up required child views through the project's own helper, views.ViewFinder, instead of the standard AndroidX view-binding lookup. We want every one of these lookups to use the AndroidX helper, so the project no longer depends on its own copy and keeps the same missing-view errors.

In UmailHistoryItemView, requireChild calls ViewFinder.findChildViewById(view, id), casts the result to T?, and throws NullPointerException naming the resource when nothing is found. Every required child goes through this at construction. ViewBindings.findChildViewById from androidx.viewbinding takes the same view and id arguments and returns null for a missing child. Switching to it leaves the elvis throw and the message text unchanged. Here that means only the import and the one call inside requireChild change. The unchecked cast stays, so a child of the wrong type still throws ClassCastException when it is used, not inside requireChild.

The same swap applies to the meeting-date item views and to MeetingsTimetableFragment. In UsosMailSendMessageToUnitFragment the calls are ViewFinder.find with a declared result type. They become ViewBindings.findChildViewById, which probably infers the type the same way. I still need to check that the viewbinding artifact is on the classpath of each module. Whether ViewFinder can then be deleted needs a project-wide search. A test should inflate a layout that lacks one required id and check that NullPointerException is thrown with that resource name.